Code reaches the running keyboard service through inconsistent static names. Some callers use `ServiceJbKbd.X`, others `ServiceJbKbd.inst`, and some already use `ServiceJbKbd.instance`. Every caller should reach the service through one clearly named static reference, so the code compiles against a single field and is easier to follow.

In this click listener, a key with a keyCode is sent through `ServiceJbKbd.X.sendKey`, unless a dismissal short-circuits it. A single-character label is sent through `ServiceJbKbd.X.sendChar`, wrapped in toggling `InputSender.forceSend`. Each send is guarded by a null check on `X`. Other callers use `inst` instead, and `CandClickListener` already refers to `instance`. The service class is being defined with one public static field, `instance`, set in `onCreate`. So `X` and `inst` are probably no longer resolvable, and every use has to move.

I rename the references in place rather than adding a static getter, because all callers are simple field reads and a getter would just add indirection. The null guards stay exactly as they are, since the service may not be created yet. The `forceSend` toggling is untouched. The same rename applies in KeySendListener, TemplateRepeatRunnable, KeyAction and the dialog callbacks. Any remaining files still referencing `X` or `inst` need a look. A test should check that a click with no service instance is a no-op, and that a single-character key still reaches `sendChar` with `forceSend` true during the call and false afterward.